When a new user registers, the region and user group they pick never reach the server. The saved profile has no region and no groups. Also, once the user-group sheet has loaded, its loading cover stays on top of the list. Registration should save both choices, and the sheet should be usable once its rows arrive.

Today `submit` calls `registerUser` with province, city and the reagent text, which the presenter oddly names `region`, and passes `null` for the groups. The API call has no `region_id` field at all, so `regionId` is dropped. The group picker stores only `userGroupId` and never fills `selectInstitute`. Separately, `UserGroupPresenterImpl` calls `showContent` in `setup` and `showLoading` in `onBeforeEvent`, which is backwards, as its own comment admits. I'll swap those two calls rather than work around the inverted order at each call site.

I'll add `region_id` to the signup request, probably on `updateSignupProfile`, and thread `regionId` through `registerUser` before the reagent string. On each group pick I'll clear `selectInstitute` and add the chosen id, so only one group is sent. `submit` still checks only the name, so region can be 0 and the groups empty if nothing is picked. The test should check that the stored user has the picked region title and first group title, and that the sheet's `layout_loading` is `GONE` before a row is tapped.